The content reader screen does not work. Opening a content item only produces an empty view that knows which screen it is on, so the item's page never appears and there is no way to move between pages. The reader should show the item's linked page and follow links inside it. It should offer back, forward and refresh. Back on the first page should close the screen, as users expect of an in-app reader. A test should cover this.

Today ContentShowView is a bare LinearLayout holding only the Activity, which is all the share button on its page reads. BaseActivity builds ModulePageView for action 12 and ActionView for 13. Any other item with a non-null value falls through to listView, so a content item never reaches a reader. I am giving the reader action code 15, the project's own choice, and noting it next to the 12 and 13 comment in ActionLauncher. BaseActivity builds a ContentShowView from the item for 15. That view inflates a layout holding a web view and back, forward and refresh buttons, then loads item.link. WebView keeps a history of its own, but I keep two stacks myself. That puts the rules where I can see them: following a link clears the forward stack, and refresh reloads webUrl. Links go through shouldOverrideUrlLoading, which pushes the new URL and returns true, so every page lands on the back stack.

The edge case is back on the first page. back() pops and then peeks, so with a single entry it would fail. The back click listener probably has to check for that and finish the activity instead, and I need to confirm it does. The test data also needs a "Content reader" home row that opens an item linking to /content/show.html?Page=1. The test opens that row and checks the first URL loads. It follows a link to Page=2, goes back to Page=1 and forward to Page=2. Then it checks that one back leaves the screen open and a second back finishes it.